The per-request dependency graph no longer fits the rest of the ad code. Callers and tests need to treat it as the request-level emitter graph, asking it for its click, ad-event, metadata, failure, app-event, banner and full-screen emitters, its ad-event handler and its runtime. It also still calls the listener-set builder's old method names, which no longer match that builder's API. The graph should build against the current API and expose those emitters. Each listener set must still join the request's own contributions with the graph's internal listeners, so no listener is dropped or added twice.

Right now DependencyGraph extends AdComponent. In its constructor it builds every listener set with SetProviders.builder(singles, collections). It fills each builder with add for single providers and addAll for providers that yield a whole set, then calls build and wraps the result in an emitter factory. The builder counts are kept in step with the calls by hand, and comments beside most of the builders spell that count out. The click set is builder(2, 3), the ad-event set builder(6, 3), the impression set builder(5, 3), and so on down to the dismiss set at builder(1, 0) and the swipe set at builder(0, 1).

Two things push on this class. First, the graph is meant to stand in as the request-level emitter graph. Code and tests want to ask it for clickEmitter, adEventEmitter, metadataEmitter, bannerEmitters, fullScreenEmitters, emitterBundle, adEventHandler and adRuntime through a shared base type, and AdComponent is not that type. So the superclass changes to the request emitter graph base. I still need to check that every accessor that base declares is actually implemented here, and that nothing AdComponent supplied is now missing. Second, the set builder's methods are getting names that say what kind of provider is contributed: one for a provider of a single element and one for a provider of a collection. The bare add and addAll read like java.util.Set methods and hide the distinction. Every call site here has to follow.

I could keep add and addAll on the builder as deprecated aliases and leave this file alone. I'd rather not, because two spellings for the same operation invite mixed use. This class is the main consumer, so converting it all at once is clean. The mapping is purely mechanical: every add becomes the single-provider method, and every addAll becomes the collection-provider method. No provider moves, no set gains or loses a contributor, and no builder(n, m) count changes. The order of statements also stays as it is. That order matters because of the assignment-order constraints on the blank finals: renderEmitterProvider before renderAdEventListenerProvider, adEventEmitterProvider before the dispatcher, the click emitter before swipeListenerProvider.

The edge cases are in the counts and the mix of kinds. For each builder, the number of single-provider calls still has to equal the first argument and the number of collection calls the second. A slip that swaps a single for a collection would probably only show up when the set is built. I'll recount the ad-loaded set (8, 3), the impression set (5, 3), the app-event set (5, 2) and the zero-count sets: reward and swipe at (0, 1), instream at (0, 2), dismiss at (1, 0). The impression set uses presenterImpressionListener, a local alias of the field, and it must stay a single contribution. The dispatcher-derived open, close and impression contributions are collections and must stay that way.

Outside this file, the builder itself has to carry the new method names. The base class has to exist and declare the emitter accessors. AdRequestComponent is now a plain module whose listener bindings default to empty sets and null singles, so a caller can replace one field to contribute listeners. Any other users of the old builder names probably need the same rename; I'll search for them.

A test should build a full graph from real modules and pin down several things. clickEmitter returns the same instance twice. A click listener set put on the request module shows up in the click emitter's listeners beside exactly the graph's own AdListenerAdapter, SessionManager and ContainerClickTracker entries. The banner emitters are the same objects the single accessors hand out. adEventHandler carries the config's request params and throws NullPointerException when they are null. A separate builder test should check that singles and collections are merged into one set.